The events-at-date request URL is built with the device's default locale. On devices set to locales with non-ASCII digits or other number formatting, the numeric query values can come out in a form the web service cannot parse. The URL should always use plain ASCII formatting, whatever the user's locale is.

The loader builds its request URL with String.format, and the format string contains %d placeholders for companyIds, deviceids and includingEvents. That call uses the JVM default locale. Under locales such as Arabic or Persian, %d can render Eastern Arabic digits, and some locales may apply other localized number formatting. The server expects plain ASCII digits, so on those devices the request probably fails or matches nothing. The string values passed through %s are not localized by the formatter, but the integers are.

The smallest fix is to pass an explicit locale as the first argument to this String.format call. I choose Locale.US over Locale.ROOT to match the common convention. Concatenating the URL by hand would also work but would lose the readable template. The manual replacement of spaces with %20 in the time zone id stays as it is. Other String.format calls in the project that build URLs probably need the same check. A test should set the default locale to something like "ar" and assert that the generated URL contains ASCII digits for the device and company ids.